The live-broadcast navigation compares a live item's state against bare numbers: 3 for ended, 1 for started, 0 for not yet started. Only comments and short Chinese notes say what each number means. The same state values appear in other places too, such as the live-list request. This makes the routing hard to read and easy to break if someone mistypes or changes a value in one place. I want these state checks to use shared, named values so their meaning is clear. Where each live item opens must stay exactly the same as it is now.

In GoActivity the click handling branches first on the viewer's role and then on `mLiveliveBean.getType()` and `getState()`. For the owner of a video live (type 0), the handler opens a screen by state. State 3 opens LiveCreateActivity, 1 opens LiveReadyActivity and 0 opens ZhiboSettingActivity. Any other state opens nothing. For an image-text live (type 1), the owner gets ImageTextLiveActivity for any state other than 3. For a viewer of a video live, only state 3 goes to LiveCreateActivity and everything else goes to LiveReadyActivity. The viewer's image-text branch again tests for "not 3". The only thing that makes these numbers readable is the comments. The project already keeps shared values in the Settings class, such as the request codes used for choosing a time. So the natural fix is to add named state values there and compare against them. Defining private constants inside GoActivity would not let the other callers reuse them.

This is meant to be a pure readability change. The key edge case is that the named values must equal 3, 1 and 0 exactly. The branches use both `==` and `!=`, and the owner's video branch has no fallback for unknown states. A wrong value would therefore quietly change which screen opens, or make nothing open. I am leaving the type checks (0 for video, 1 for image-text) as literals for now. I am keeping the branch order and the existing comments unchanged.

The same idea applies elsewhere. GrgjFragment passes 1 as the state argument to `getLiveList`, and that should use the same "started" name. ZhiboSettingFragment passes 1 and 2 as `Choose_Time_Type` and compares `resultCode` to -1. Those should use named start/end choices and `Activity.RESULT_OK`. CalendarActivity probably reads `Choose_Time_Type`, so it still needs a look to confirm its values match. A test should fix the mapping of state and type to the target activity, for both owner and viewer. It should cover an unknown state, so that each case resolves exactly as it does today.